The members injectors for the API facades, PurchasedItemCollectionApiFacade among them, take their CloserApiClient through an unclear type, bc.a_2, instead of the standard provider interface. Dagger and the rest of the injection setup expect javax.inject.Provider there. The injectors should accept and store a standard provider so they fit normal Dagger wiring and are readable.

PurchasedItemCollectionApiFacade_MembersInjector holds its closerApiClientProvider as an a_2<CloserApiClient>. The constructor and the static create factory both take that type. It is unclear what a_2 is, and Dagger-style wiring hands injectors a javax.inject.Provider, so callers probably cannot pass a normal provider without an adapter. The same pattern repeats across the sibling facade injectors: Chat, Show, User, Image, Survey, Payment and Timetable. I will fix them all together so the facade package stays consistent.

The fix is a type swap. I import javax.inject.Provider in place of bc.a_2 and use Provider<CloserApiClient> for the field, the constructor and create. The injection body probably calls get() on the provider, and Provider has that method, but I still need to confirm a_2 exposed the same call. I also need to check for remaining references to a_2, whether other code imports it and whether it can be deleted. A test should build the injector through create with a plain Provider, inject a facade, and confirm only closerApiClient is set.